The "skip" command registration carries a clumsy double cast through a wildcard builder type, and it needs imports that exist only to support that cast. Tidy it so it reads plainly. Behaviour must stay exactly the same: any source can run "skip" with no arguments.

Right now SkipintroCommand hands the dispatcher a builder that is first cast to LiteralArgumentBuilder<?> and then to LiteralArgumentBuilder<CommandSourceStack>. That double cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. Commands.literal("skip") should already be typed against the source the dispatcher expects, so the casts probably add noise and nothing else. I'll pass Commands.literal("skip").executes(...) straight to register and drop both imports. This is the same cleanup the procedure classes are getting, where redundant (Slot), (SoundEvent) and (int) casts and the parentheses around true come out.

The lambda body does not change: it still reads the level and position from the source, with no permission check and no arguments. There is no behaviour to test beyond confirming that the file compiles and that "skip" still registers and runs SkipProcedure as before. If the compiler complains about generic inference, that would mean the cast was needed after all.